Several helpers in the project declare a local variable only to hand its value straight back or call a single method on it. One example is the insert-command builder in LocalDatabase, which first sets its result string to empty and then overwrites it. This clutter makes the code harder to read. The wanted outcome is the same behaviour with tidier code, including a misplaced closing brace in ProgramListFragment.

In LocalDatabase.buildInsertCmd, `result` starts as an empty string. That value is never read, because the method overwrites it with the "INSERT INTO ... SELECT ... FROM tempTable" string and then returns it. The variable adds nothing. I'll return the concatenated expression directly and keep the loop that builds `cols` as it is, so the SQL text comes out the same. LocalDatabaseHardcode has an identical copy of this method, so it gets the same edit.

The same pattern shows up elsewhere. CustomLoadingDialog stores `builder.show()` in `d` only to return it. DatetimeHelper does the same with `Calendar.getInstance(tz)`. MainActivity and ProgramListFragment make a Toast only to call `show()` once. I'll inline each one and split the `}		}` in ProgramListFragment onto separate lines.

None of this should change behaviour. A test should pin down the exact string buildInsertCmd returns for a given table, temp table and reusable column list, for example one with `_id` and `name`.